This request class in com.alsavo.base.http still builds on the old volley request and response types, while the HTTP client now queues everything on the v2 volley stack. It needs to run on that stack so its requests can be queued and its errors and parsing match the rest.

Right now this class pulls AuthFailureError, NetworkResponse, ParseError, Request and Response from com.alsavo.base.android.volley. The client code that builds and enqueues requests now takes Request, RequestQueue, VolleyError and the other error types from com.alsavo.base.http.v2.volley. So a request typed against the old Request probably cannot go onto the v2 queue. Its ParseError or AuthFailureError would also be a different class from the one the client checks for. The v2 classes keep the same names, so I repoint the imports. I don't write an adapter between the two hierarchies. VolleyLog and HttpHeaderParser stay on their current imports. The toolbox header parser probably already takes the v2 NetworkResponse and Cache, but I should confirm that.

In v2, parseNetworkResponse and deliverResponse become protected. This class lives outside that package. It can still override them with public or protected visibility, but I need to check whether it calls them from outside the class. A test should enqueue this request on the v2 queue and check that a good body parses and is delivered. It should also check that a malformed body surfaces as the v2 ParseError, and a 401 or 403 as the v2 AuthFailureError.